The like and dislike flags for a beat or flow are held in a type named Dimensions. The code reads as if it stored a width and height, which misleads anyone who touches voting code. The type should carry a name that says it holds one user's vote flags.

Today the fields such as currentItem in BeatsActivity are typed as Dimensions. The fetch helpers in the click listeners, like fetchBeatStats, fetchVotes and fetchFlowStats, build one from the "Like" and "DisLike" JSON keys. A comment in FlowClickListener even says the flags come back as the width and height of the Dimensions. The data is right, but the name is wrong, and that is the whole problem. So I'm renaming the type to UserVote instead of adding a second wrapper class or a comment at each use. One type keeps every caller on the same object, and the two-int constructor works as it did.

This is purely a rename. Every import, field declaration and constructor call across the activities and listeners has to move with it, and so do the javadoc lines that name the type. The width/height comment should go. Any accessor names on the class itself probably still read like dimensions and need a look. A test would only need to check that the project compiles and that a like/dislike response still fills the two flags in order.